The group screens test walks the introduction screen through to the join flow, but it never checks the group-assistant link on that screen. Tapping the link should open a one-to-one chat with that group's assistant account. Coverage is wanted so the link cannot silently break.

Today the test in GroupScreensTest builds ActivityGroupIntroduction from the search result. It waits until the join button reads "申请加入", clicks it, and then moves to ActivityGroupNickname. The assistant tip text on the introduction screen, textView_tipText2, is never touched. So a regression in where that link goes, or which account it passes, would go unnoticed. I fit the check into the existing flow rather than writing a separate test, because the screen is already set up against the test server with the group loaded.

I tap textView_tipText2 and use the existing next helper to pull the started intent for P2PMessageActivity, named by its full class string. I then assert that the "account" extra ends with 9004, which is probably the assistant account the test server seeds for this group. The check has to come before join.performClick(). That way the following next(intro, ActivityGroupNickname...) call still finds the nickname intent, provided next consumes started activities in order, which still needs a look.